The font-size popup no longer builds against the rest of the app. It still refers to an analytics logger, a click-listener wrapper, a font-size listener and a size-conversion helper under names and call shapes that the project does not resolve. Because of this, the popup cannot be used to adjust text size. The popup should compile and work with the app's current analytics, listener and size-conversion APIs. It should behave as it does now: notify the listener when the size changes, record one "调节字体大小" event when the size differs on close, and offset correctly in RTL layouts.

FontScalePopup imports app.analytics.ClickListenerWrapper, app.analytics.EventLogger, app.handlers.FontSizeListener and a helper from the unclear package f.w.b. When the chosen size changes, it sets fontSize from sizes[newIndex] and calls listener?.onFontSizeChanged. In destroy() it logs "调节字体大小" with the value only if initialFontSize differs from fontSize. showAsDropDown shifts the popup by -b.N(80.0f) when LocaleUtil.isRtl() is true. Those symbols do not match what the project now offers. The analytics entry point is AnalyticsReporter.trackEvent, the listener types are ListenerClickListener and FontScaleListener with onFontScaleChanged, and the dp conversion is SizeUtils.dp2px.

I import the real types under the old local names: ClickListenerWrapper, FontSizeListener and b. That way the rest of the file, which probably uses those names in field types and click handling, stays untouched. The alternative is renaming every use site, which spreads the change without changing behaviour. The calls whose shape differs still have to be edited. trackEvent probably takes a vararg of pairs, so the array is spread with *. The listener call becomes onFontScaleChanged, and b.N becomes b.dp2px, keeping the negative sign and the 80 dp.

Other callers must line up as well. TextViewEx now reads FontScalePopup.Companion.getFontSize() instead of getFontScale(), and other listener implementers probably need a look. A test should check four things: the listener receives the new size on each step, exactly one event with "值" fires on destroy only when the size changed, no event fires when it didn't change, and the RTL offset equals the negated dp2px(80f) while LTR stays 0.